The Mine-module test helpers need to support the next set of screen tests: logging out, deleting the account, the Mine tab's relation counts and the wallet. Today a test can only call the server anonymously. So it cannot act as a second signed-in user, for example to make someone follow me back. It also has no reliable way to press the confirm button of the two-button confirmation popup those flows show. The signed-in user's stored profile also lacks the phone number, which the real app keeps. The helpers should cover all three so these flows can be tested end to end.

Right now `post` opens a connection, sends an empty POST and parses the JSON, with no authorization header. For the Mine tab test I need the signed-in user to follow two others, and one of them to follow back. That means calling the follow endpoint as different users. The simplest fit is an optional `token` parameter that sets the `authorization` header when present. Existing callers such as `signIn`'s register call keep working unchanged because the parameter defaults to null. I'd rather do this than add a second helper, since the request shape is identical.

The logout and account-deletion flows end in a PublishDialogView popup. `tapInDialog` finds a dialog's button by its text. Here the button texts are only pushed into the views on a window visibility change, and Robolectric probably never reports that, so matching by text would never succeed. Instead I'll wait until the latest dialog is an XPopup `FullScreenDialog` that is showing. Then I take the popup from the content view and let the main looper run about a second so the show animation finishes, because the buttons don't respond before then. Finally I bind the popup's implementation view with `LinearTextQuadBinding` and click `secondText`, the right-hand confirm button. This relies on the layout's order, so I'll document that in a comment. After the click the looper has to be idled so the logout or deletion request and the navigation actually run.

I'll also add `mobile` to the stored `userInfo` JSON, so that screens reading the phone from the cached profile get a real value. The tests should check three things. First, confirming logout clears the token and `userInfo` and opens LoginActivity. Second, deletion makes the server answer a lookup of that user with code 300006. Third, the Mine tab shows friends 1, follows 2 and fans 1.